The weekly stats counter behaves like a daily one: the count resets whenever the last recorded time isn't today, so it never reflects activity across the week. It should keep accumulating while the last record falls in the current calendar week, and reset only when a new week begins.

The update routine in AppCache reads the WeeklyStats, and when DateUtils.isToday(stats.lastTime) holds it increments count; otherwise it takes the reset branch. Then it bumps total, stamps lastTime with the current time and saves. So "weekly" count really means "today's" count. The comparison needs to ask whether lastTime and now fall in the same week. I'll write a small private helper that uses Calendar to snap a timestamp to midnight at the start of its week: set DAY_OF_WEEK to the calendar's firstDayOfWeek, then zero the hour, minute, second and millisecond fields. Comparing the two results for equality answers the question. This is better than checking whether the gap is under seven days, because a rolling window would not reset at the week boundary.

Because it relies on firstDayOfWeek, the start of the week follows the device locale, which is probably what users expect. Calendar.getInstance() also uses the default time zone, just as a day check would. Year boundaries work without extra handling because I compare absolute millis and not week numbers. The total and lastTime handling stays as it is. Tests should cover two times on different days of the same week, which should increment. They should also cover times on either side of the locale's first day at midnight, which should reset, and a lastTime of zero for fresh stats.